Search in the launcher only shows matching apps (or recent apps for an empty query) and then the sponsored section. Searching part of a person's name finds nothing, so there is no way to reach a contact from search. When the user has granted contacts access, contacts whose names match the query should appear between the apps and the sponsored section. Tapping one should open it. Without that access, no contacts should be read.

Right now ActivitySearchContainerView builds its list of sections in a fixed order. AppsSection comes first, then the RecommendAdSection stored in mAdSection, and the adapter shows them in that order. To add contacts, I need a section that queries the contacts provider by display name. It takes the launcher, a title from R.string.search_contacts, and this view as its ClickListener. I register it between the apps and the ad section, which matches the order the class comment should now describe. I considered loading every contact up front and filtering the list in memory, which is how the other sections seem to be set up. I'm rejecting that because a LIKE query per keystroke avoids holding the whole address book and respects the permission every time. The section's canFilter checks READ_CONTACTS each time, so it stays hidden and does no query until access is granted.

Edge cases: a blank or whitespace-only query returns nothing, and a null cursor is handled. The test should pin down several things using a fake contacts provider. Before the permission is granted, there should be no results and zero queries. After granting, "love" should show the header and "Ada Lovelace". Tapping that entry should start ACTION_VIEW on the contact URI with id 1. A query like "grace" that matches no one should leave the list empty.